Turkish search result previews open a new read-only connection to the meal database every time a verse's text is fetched. Earlier handles are overwritten without being closed and pile up while a list scrolls. The preview should reuse a single connection, which the fragment still closes on destroy.

Right now getTextFromDatabase builds the database path under the files directory and then calls SQLiteDatabase.openDatabase in read-only mode on every call. It assigns the result to the fragment's myDatabase field. This method runs for each row, so each call replaces the previous handle without closing it. Only the last handle is ever closed by onDestroy, and the rest leak. The Javadoc also says the database is opened "on every call", so it describes this behavior.

I'll guard the open: connect only when myDatabase is null or !isOpen(). This keeps the field that onDestroy already closes, so no new lifecycle hook is needed. The isOpen check covers a handle that was closed earlier, for example after onDestroy if the adapter still runs. I'll update the Javadoc to say the database opens on first use. The cursor logic stays unchanged. A test should check that repeated lookups reuse the same connection and that a lookup after close reopens it.